When saving the contact-sharing setting fails, the failure event is tagged with the same generic tag used by every other onboarding-metadata call. Listeners therefore cannot tell whether the contact-sharing save failed or a different onboarding request did. This matters because the screen that saves contact sharing needs to react to its own failure, for example by reverting the toggle or showing an error, without acting on unrelated failures.

At present, setContactSharingInfo posts a ContactSharingInfoSavedEvent on success. When the response is unsuccessful or the call fails, it posts an ApiCallFailedEvent carrying TAG, which is simply the class name. Since getOnboardingMetadata probably reports its own failures with TAG as well, a subscriber filtering on that tag cannot tell which request failed. I'll add a dedicated public constant, TAG_SET_CONTACT_SHARING, and use it in both onResponse and onFailure. I'm not building a new failure event type, because ApiCallFailedEvent already carries a tag for exactly this purpose and a new type would need subscriber changes everywhere it is handled.

Subscribers that currently match TAG to handle contact-sharing failures need a look: they should switch to the new constant, or they will stop reacting to this failure. Other callers of TAG should not change. A test should check that both an unsuccessful response and a network failure post ApiCallFailedEvent with the new tag, and that a successful response still posts ContactSharingInfoSavedEvent.